Receivers across the app compare incoming command ids against bare integer literals such as 1007 and 62000. That makes the handlers hard to read, and easy to get wrong when an id is mistyped or changes. The comparisons should use the protocol's named command ids instead, with no change in behaviour.

In ObserverManager, two checks compare against bare numbers. The first branch runs only when the operation equals 1007, the device-status request. There it either asks the UI to pick a role, when currentRole is Role.DEFAULT, or restores the previous role. handleReceive returns early unless the cmd is 62000, the change-to-operator response. A reader has to know the protocol table to follow either check. I want both to read as SceneProtocol.CMD_REQUEST_GET_DEVICE_STATUS and SceneProtocol.CMD_OSD_REQUEST_CHANGE_TO_OPERATOR. The same treatment goes to SceneManager, VideoStateManager, DeviceStatusManager, MusicStateManager, AnnotationManager, NetworkReceiver, ShowManager and PreviewManager, so every receiver uses one vocabulary.

The constants must be compile-time ints. ShowManager, VideoStateManager and PreviewManager use them as switch case labels, so each has to be static final with a constant initializer. Each constant's value has to match the literal it replaces exactly, or routing changes silently. Files that lack the import, such as AnnotationManager, NetworkReceiver and PreviewManager, need the SceneProtocol import. Whether ObserverManager already imports it still needs a look. Behaviour should stay identical. A test should pin each constant's value, for example that the device-status constant equals 1007 and the operator constant equals 62000.